The texture-frame capture callback calls its third integer argument "rotation" and hands it to the texture buffer as if it were a rotation. The accompanying comment says rotation travels inside the buffer. That value is the GL texture id, so the code misleads anyone who reads or calls it. The name and comment should describe what actually happens, with no change in behaviour.

OnTextureFrameCaptured takes (width, height, rotation, transform, timestampNs, extraParams) and passes that third int to TextureBufferImpl in the slot right after the buffer type. In that constructor the slot holds the texture id, so the buffer is already built from the right value. The problem is the label. Calling it rotation, plus a comment claiming rotation is carried in the buffer, explains the hard-coded 0 passed to NCMRtcOnTextureFrameCaptured wrongly. Someone could "fix" it by feeding a real rotation into that slot, which would break texture sampling.

I'm renaming the parameter to textureId, passing it by that name, and rewriting the comment so it only says rotation is passed as 0 and the Java buffer reference is released after the native call. I'm not adding real rotation handling here, because that would change behaviour. Renaming a Java parameter doesn't change the JNI signature, so native callers stay compatible. I should still check that the native side really passes a texture id in that position. A useful test sends in a known texture id and confirms the resulting buffer reports it.